The podcast item bindings call and override methods under short names whose meaning is unclear (j, h, c, f, k, m, a). They do not line up with the standard data binding base class, so the bindings do not hook into the library as expected. They also cannot take their data through the generic "set variable by id" path, which adapters use without knowing the concrete binding type. Each binding should fit the standard binding API, and item data should be settable by variable id 4.

Right now the public constructor maps 5 view slots through `j` and hands the array to the private constructor. That constructor clears the tags, attaches the binding to the root, and calls `h()`. `h()` sets `dirtyFlags` to 2 and calls `m()`. The `setInsideData` setter ORs in 0x1 and then calls `a(4)` and `m()`. `c()` takes a snapshot of the flags and clears them under the lock. `f()` reports pending work. `k(int, int, Object)` always returns false. None of these names match the base class's `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` or `onFieldChange`. So the overrides probably never replace the library's abstract methods, and `setVariable` is not implemented at all.

I am renaming every call and override to the library's names and keeping each body as it is. `onFieldChange` also needs the library's parameter order, (int localFieldId, Object object, int fieldId), and not the current (int, int, Object), or it still would not override anything. Keeping the short names as aliases would not help, because the base class only dispatches through its own signatures. I am adding `setVariable`: id 4 casts to `PodcastExplore.InsideData`, calls `setInsideData` and returns true, and any other id returns false. A value of the wrong type for id 4 will throw on the cast. The comment inside `executeBindings` that still refers to `c()` should be updated.

The sibling bindings need the same treatment. `PodcastCardBinding` routes id 4 to `setPodcastData`, and `PodcastCardBinding2` routes id 4 to `setData` and id 11 to `setName`. A test should check that `setVariable(4, data)` returns true and leaves pending bindings, that an unknown id returns false, that a new binding reports pending bindings, and that `onFieldChange` returns false.